The lead-singer screen's "my songs" page has no automated coverage. Today the tests check other parts of the screen, such as uploads, but nothing confirms that a user can like one of their own songs and then delete it from that page. Add a Robolectric test that opens the fourth page, likes the user's own song and checks that the count and selected state update and the right id goes to the server, then deletes the song and checks it vanishes and the server gets its torrent id.

The existing test class drives LeadSingerMainActivity through Robolectric against a fake server that answers named API calls such as room.getMySingLead, and it already covers the upload flow. What it lacks is a check of the personal page at index 3 of the ViewPager, where the user's own recordings are listed with a like control (tvLike) and a menu control (ivMenu). I want one test that goes through liking and deleting in order, because both actions change the same row.

The fake answer for room.getMySingLead has to be conditional. It returns the single song only when start is "0" and no room.delMySingLead request has been made yet, and an empty list otherwise. That way paging doesn't duplicate the row, and a refresh after deletion really comes back empty. room.likeMusic and room.delMySingLead just return empty maps. I get the fragment's RecyclerView through the adapter's instantiateItem and wait with SignedInApp.await until "My song" is shown, since loading is asynchronous.

The song record uses two different ids, 4 for id and 40 for torrent_id. That lets the test tell which field each request sends. The like request should carry "4" as torrent_id, so it probably uses the song id. The delete request should carry "40". After the like, I wait for tvLike to show "4", one more than the 3 in the record, and assert that it is selected. After clicking ivMenu, which appears to delete straight away with no confirmation step (this is worth checking), I wait for the text to disappear and assert it again with the view text as the failure message. The test needs the assertFalse import.